The session communicator's constructor is private, which blocks other code in the package (and tests) from creating it. The video-viewer launch work is done by an anonymous-style numbered inner class whose name says nothing. The communicator should be constructible within the package, and the launch task should have a descriptive name so the code is readable and testable.

Today ApplianceSession$SessionRunningCommunicator has a private constructor that takes the owning ApplianceSession. Inside its receive loop, when a viewer launch is requested, it builds a Thread around ApplianceSession$SessionRunningCommunicator$1, passing itself and the request object, and starts it so the loop keeps receiving. The "$1" name is opaque, and the private constructor means the session can probably only reach the communicator through some indirect path. I plan to drop private so the constructor is package-visible, and rename the launch class to ApplianceSession$SessionRunningCommunicator$VideoViewerTask. Its constructor arguments stay (this, as), and it still runs on its own thread.

The rename reaches beyond this file. The $1 class has to be renamed or recreated as VideoViewerTask. Any place that builds the communicator, most likely in ApplianceSession, needs a check to confirm it compiles against the package-visible constructor. A test should pin down two things. The communicator can be built from the package with a session. A launch request starts a separate thread running VideoViewerTask while the loop continues.